The phone and TV movie players, and probably the series player, each carry their own copy of the exit, play/pause and ten-second seek button handling. I want that handling written once for all players so it behaves the same everywhere and stops drifting between copies.

Right now onClick in the phone movie player resets the hide-controls timer, then runs an id chain. 2131427469 shows the exit dialog, 2131427487 toggles playback, and 2131427468 and 2131427477 seek back and forward 10000 ms. 2131427476 flips the favourite through DataRepository. The TV player repeats the same four branches before its aspect button. I am moving the shared state and helpers into a new PlayerBase above MoviePlayerBase. So the natural step is a single onPlayerButton(id) there that handles those four ids and reports whether it did.

The phone player then returns early when onPlayerButton consumes the click. Only the favourite branch stays local. The timer reset still runs first, as it does now. showExitDialog becomes abstract in the base, so it gets @Override in both players. A test should check that each of the four ids triggers the same action as before, and that the favourite id still falls through and toggles.